The permission-record screen shows its "committing" and "loading data" dialogs through two different base-class helpers, and other screens do the same in their own ways. The wait dialogs should look and behave the same everywhere: a message only, no title.

Right now `submitPermissions` calls `showProgressDialog(R.string.commiting)` before `LegWorkRequests.savePermissions`, and `loadData` calls `showLoadingDialog(R.string.load_data)` before `LegWorkRequests.loadPermissions`. Those are two separate entry points for the same kind of blocking wait. The other permission screens, such as SalesPermissionActivity and TaskPermissionActivity, and the submit flows are moving to the resource-based progress helper that takes a title and a message id. I'll switch both calls to `showProgressDialogRes(null, ...)` and keep the same string resources. Some report screens use `showLoading` instead. Here I want load and submit to share one dialog style, so the progress helper fits better.

Passing null for the title should give a message-only dialog. I still need to check how the base class treats a null title, and whether the old helpers stay or go. The dismiss calls in the callbacks should probably stay as they are, but they need a look to confirm they close this dialog. A test should check that load and save each show the right message with no title and that the dialog closes on success and on failure.